The adapter's parameter names are misleading. The view holder passed to the binding code is called `textView`, positions are spelled `postion`, and the view type handed to the inflation method is named as if it were a position. Anyone reading or extending the adapter could mistake a view type for a list index, or a holder for a plain text view. Clean up the naming so each argument reads as what it actually is. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes an `int i` and passes it to `inflateAppView`, whose parameter is named `postion`. Yet that value is the RecyclerView view type, not an item position. The doc comment on `inflateAppView` even has to explain that the viewType "is passed through as the position argument". `onBindViewHolder` also uses a bare `i`. `bindAppView` names its holder `textView`, even though it reaches into both `nameView` and `iconView`, and it misspells its index as `postion` three times.

I'm only renaming, so the logic stays untouched. The holder becomes `holder`. Bind-side indices become `position`. The create-side argument becomes `viewType` all the way through `inflateAppView`. I'll also trim that method's doc comment so it no longer calls the view type a position argument, and keep the note that the value is unused. I considered removing the unused parameter from `inflateAppView` altogether. I'm holding off, because the method is public and other code may call it with two arguments, so its signature stays as it is. Renaming a Java parameter doesn't affect callers, so nothing else should need editing. I'd still like to confirm nothing depends on these names through reflection, which seems unlikely.

No behaviour changes, so there is no new test case. The thing to check is that each row still shows the name, the typeface from `AppConstants.typeface` and the icon for the bound item at its index.